The network-availability tracking never stops listening. The connectivity callback stays registered after the screens watching it go away. The status also drops to "offline" whenever any network is lost, even if another usable one is still up. The callback should be released when observation ends, and offline should mean truly offline.

In OwnersFragment, onViewCreated launches a collector on lifecycleScope over networkChecker.checkNetwork() and copies each value into isNetworkAvailable. checkNetwork hands back a MutableStateFlow. StateFlow never completes, so collection only ends when the fragment's scope is cancelled. Nothing ever unregisters the NetworkChecker from the connectivity manager. In NetworkChecker, onLost sets the flag to false for any lost network, so switching between networks can report a false outage.

I am giving NetworkChecker an unregister() that releases the callback and clears the set of networks it has tracked. onLost will report availability from whether that set still has entries. In this fragment I am hooking unregister() through onCompletion on the flow. It runs on cancellation too, which is the only way this flow ends. That keeps the cleanup tied to the collector rather than to a separate lifecycle override.

I am leaving this fragment on lifecycleScope, as its comment says. BaseFragment moves to viewLifecycleOwner's scope with the same onCompletion hook. Both fragments probably share the injected checker, so its scoping still needs a look. One unregister could otherwise cut off the other's updates.

Tests should pin down three things: unregister is called when the collecting scope is cancelled, losing one of two networks keeps the flag true, and losing the last one makes it false.